In LookUpSearchAsyncTaskPost's background search, a local map named `context` shadows the activity field of the same name. A comment is needed just to explain the hiding, and readers can easily confuse the two. Please make the paging parameters clearly their own thing, with no change to how the product list is fetched.

Right now the method builds a `HashMap<String,String>` called `context`, puts "pageIndex" as "0" and "pageSize" as "10", and passes it to `getProductList` or `getProductListforWithOutLoginUsers` on the `MZSearchManager`. The comment already admits that this local hides the activity field `context` inside the method. It works, but anyone editing here could reach for the field and get the map, or the other way round. Renaming the local to something that says what it holds, `pageParams`, removes the shadowing and makes the explaining comment unnecessary, so I drop it. I keep the comment about the without-login branch because it still describes the logic.

This is a pure rename. The branching on `with_out_login_url` being null or empty and the `with_out_login` flag stays as it is, and so do the map contents. Every use of the map in the method has to switch names, all three manager calls included. A test should confirm each branch still sends pageIndex "0" and pageSize "10".